On the gift card order screen, peso amounts below 1 lose their leading zero. A value of 0.5 appears as ".50", and a zero total reached by typing "00" appears as ".00". These should read "0.50" and "0.00" so the amount is clear to the customer.

The amount format is built as a DecimalFormat with the pattern "#,###,###.00". With every integer position optional, a value whose whole part is zero prints no integer digit. The two decimal places are forced, so 500 becomes "500.00" and 1500 becomes "1,500.00". In the afterTextChanged handler only an empty string or exactly "0" short-circuits to "₱ 0". Inputs like "00" go through the multiply and come out as ".00". I want one required integer digit, so I change the last integer position to a zero, giving "#,###,##0.00". Grouping and the two fixed decimals stay the same, so the outputs for 500 and 1500 don't change.

The comments next to the format and in the quantity handler describe the old ".50" and ".00" output, so both need updating. I'm leaving the short-circuit alone. That means an empty field or "0" still shows "₱ 0" with no decimals, which doesn't match the "0.00" from "00". I'll note that rather than change it here. A test should check that formatting 0.5 gives "0.50", 0 gives "0.00", and 1500 gives "1,500.00".